The tab-select listener for the seckill tabs reads noisily. It copies the tab's custom view into a throwaway local variable and casts every findViewById result to TextView even though the call is generic. The same clutter is being cleared across related classes. The listener should be simplified so it is easier to read and maintain. Colours and backgrounds on selecting and unselecting must behave exactly as they do now.

In both onTabSelected and onTabUnselected, the listener takes the tab's custom view, checks it for null, and then assigns it to a second local, view. It then looks up tv_sale_time and tv_sale_state with explicit TextView casts before setting their text colours. The selected tab gets c_fff791 and text_1e272e. The unselected tab gets white for both. The extra local adds nothing, and because findViewById infers its return type, the casts are redundant. The related configurator, coin task and observer classes carry the same pattern, so this is a consistency cleanup and not a bug fix.

I'll call findViewById on customView directly and let type inference give me TextView, in both callbacks. I won't merge the two callbacks into a shared helper. Their colours and background handling differ, and keeping them separate keeps the change minimal. The null checks on tab and customView stay, as do the colour and background calls. Behaviour should not change at all, so the useful checks are that both labels still get the expected colours on select and unselect, and that the highlight background still gets set and then cleared.